The native ad loader's listener callbacks are unreliable. When a request returns no ads, or fails outright, onAdFailedToLoad is called on a background thread, while onAdLoaded arrives on Main. Any caller that updates UI from the failure callback risks crashing or needs its own thread hopping. Impressions are also over-reported, because every time the ad view is reattached to a window (for example when scrolled back into a list) another impression fires. Cancelling a load is also reported as a network error. Failure callbacks should arrive on Main, impressions should count once per view, and cancellation should not look like a failure.

Right now the load path calls listener.onAdFailedToLoad directly from the coroutine running the request in two places: when nativeResponse.Ads is empty, and in the catch-all Exception handler. The comment even admits this runs on the IO dispatcher, while the success path reaches onAdLoaded on Main. The fix is to wrap both failure calls in withContext(Dispatchers.Main), so all listener callbacks share a thread. I would rather not push the whole function onto Main, because requestNative should stay off the main thread.

The catch block catches Exception, and CancellationException is an Exception. So a cancelled load is swallowed, logged as an error, and reported as NETWORK_ERROR. Worse, once I add a withContext inside that catch, it would throw again immediately in a cancelled coroutine. I'll add an earlier catch for CancellationException that rethrows it, so cancellation propagates normally and no failure callback fires for it.

For impressions, the OnAttachStateChangeListener stays registered, so onViewAttachedToWindow fires on every attach. Removing the listener from inside onViewAttachedToWindow via view.removeOnAttachStateChangeListener(this) makes it one-shot. It is still true that a view already attached when the listener is added gets nothing until its next attach. I'm keeping that behaviour and updating the comment to say so. The impression work still runs in the untied scope, as before.

Tests should check four things. onAdFailedToLoad runs on the main looper for both an empty response and a thrown exception. A cancelled load triggers no callback. Detaching and reattaching the view produces exactly one onAdImpression.